The Wardrobe screen paints its grey secondary text, hint lines, pill labels, the "none" icon and card titles with literal ARGB values instead of the shared UI palette. The client has a Themes page, and these parts of the Wardrobe will not follow whatever palette is active. They should use the same faint, muted and main-text shades that the rest of the themed UI uses. The tab split between cosmetic types and the emotes page also relies on a bare 4, which silently goes wrong if the type list changes. That check should follow the list itself.

Right now the Wardrobe screen passes three literal colours throughout. 0xFF6A6A78 is the faint grey for the "Wardrobe" heading, the "Drag to spin, scroll to zoom" line, the sync status, the bottom hint and the "none" placeholder icon. 0xFFA1A1AE is the muted grey for the size pill text, the idle status pill text, the "Emotes" and "Emote wheel (hold B in game)" headings and unselected wheel slot numbers. 0xFFF1F1F4 is the main text colour for unselected item names and wheel slot titles. The accent colours already come from LcUi (ACCENT, ACCENT_SOFT, ACCENT_HOVER, ACCENT_INK), so many of these spots are half themed: the highlighted state follows the palette and the resting state does not.

The cause is plain duplication. The same three literals show up in the menu screen, the title-screen branding, the emote wheel and the HUD editor. I am moving all of those over to named LcUi shades at the same time as this screen, so a theme only has to set them once. For this file I map each literal to its role: the 6A6A78 grey becomes LcUi.FAINT, A1A1AE becomes LcUi.MUTED, and F1F1F4 becomes LcUi.TEXT. The change has to be exactly this mapping and nothing more. I need to confirm that those LcUi values equal the old literals under the default theme, so the screen looks the same until someone picks another theme.

I could also replace translucent fills like 0x40000000, 0x30FFFFFF and 0x22FFFFFF. I am leaving them as they are for now. They are overlays drawn over whatever card colour is under them, not foreground text shades, and it is not clear they have a matching palette role. Forcing them into one could shift contrast on themes I have not looked at. The other files are getting LINE and LINE_STRONG for divider and outline alphas, but this screen has no 0x14FFFFFF border, so nothing here maps to those.

The tab check is the second part. The draw code sends tab < 4 to items() and everything else to emotes(). The comment above it explains that TYPES has only four entries, so tab 4 must not reach items(). The literal 4 is a copy of TYPES' length. If someone adds a cosmetic type, the new tab would fall through to the emote page, and if one is removed, the emote tab would index past TYPES inside items(). Comparing against TYPES.length keeps the split tied to the array. The comment still holds under that check, though I may reword it so it does not fix the count at four. I also want to check that selectTab and the tab strip work out the emote tab's index the same way. If they hard-code 4 as well, they need the same change, or the two will drift apart.

For edge cases: the wheel slot number switches between ACCENT_INK and MUTED, and the slot title between ACCENT and TEXT, depending on wheelSlot == i. Only the resting branch changes, so selection still looks the same. The status pill keeps ACCENT_HOVER when hovered and uses MUTED otherwise, and the size pill text always uses MUTED.

For testing, I want a check that the number of item tabs equals TYPES.length and that the tab after the last type opens the emote page. With the default theme, a visual comparison against the current look should show no difference. Switching to a non-default theme should change the hint, heading, pill and title text in the Wardrobe along with the rest of the menu.